Our fragments find their views through a hand-kept `ViewIds` table instead of the resource ids that Android generates from the layouts. The home screen does this for its status view, refresh layout, list and header banner, and so do several other fragments. Keeping a second list of ids in step with the layouts is extra work. If it drifts, a lookup can quietly fail or return the wrong view. Each fragment should use the layout's own ids directly, so the id names can't fall out of sync and `ViewIds` stops being needed. Screen behaviour must stay exactly as it is today.

Right now `HomeFragment` finds every view by passing a `ViewIds` constant to `findViewById`. These are `ViewIds.mViewStatusManager`, `ViewIds.mSmartRefreshLayout` and `ViewIds.mRecyclerView` on the fragment's root view, and `ViewIds.banner` on `headView`. The calls are spread across the request callbacks, `initView`, `initBanner`, `onStart` and `onStop`. The data chain sets the status manager to success or error. It stops the refresh spinner either in the `onComplete` of the employment-course step or in an `onError` path that never reaches that step. It also starts and stops the banner as the fragment becomes visible or hidden.

The trouble is that `ViewIds` is a second, parallel naming of ids that already exist as `R.id` entries generated from the layouts. The file already imports `com.valdevik.joblib.R` for strings. So there are two places that claim to name the same views. Only the generated one is guaranteed to match the inflated layout. I don't need to know how `ViewIds` is filled in to see that it adds an indirection that can drift.

I considered keeping `ViewIds` as a thin alias, or moving these screens to view binding. The alias keeps the duplication I want gone. View binding would change how every fragment gets its views, and that is a much larger change than this task needs. A direct swap to `R.id.<same name>` leaves behaviour untouched: same lookups, same null handling, same order of calls. It only changes where the id comes from. The names I use are `mViewStatusManager`, `mSmartRefreshLayout`, `mRecyclerView` and `banner`. Those exact names still need checking against the fragment layout and the banner header layout, so that each reference resolves to the right view.

Some details need care. The `onError` branches use `view?.findViewById(...)` null-safely, and those stay as they are. The `view!!` lookups in `handleData`, `onComplete` and the error path that stops the spinner also keep their current form, because changing how they behave when the view is gone is not part of this task. The banner lookups must keep going through `headView`, not the fragment root, since the banner lives in the adapter's header view. I also have to keep the typed `Banner<Int, HomeBannerAdapter>` lookup in `initBanner`, because `setAdapter` needs the concrete type.

Other fragments follow the same pattern. `CyTestFragment`, `ZcktFragment` and `EmploymentFragment` each need the same swap and must drop their `ViewIds` import. `EmploymentFragment` has the longer run of header ids, including `tv_jyjn`, `tv_zycp`, `rl_sz` and the others. `ZcktFragment` also has `mSectionLayout`. More files probably reference `ViewIds` as well, so I'll search the whole project. Once nothing refers to it, `ViewIds` itself can likely be deleted. Whether it has any other users still needs a look.

Mostly the compiler will check this: any id name that doesn't exist in `R.id` fails the build. At runtime, a test should confirm the home screen goes from loading to success when the employment step succeeds. It should show error when a request fails, and the refresh spinner should stop on both paths. The banner lookups in `onStart` and `onStop` should return a non-null view. An instrumented check that each `findViewById` on these ids finds a view of the expected type would catch a name that resolves to the wrong layout.